The operation screen tests repeat the whole "start an MT operation the way the SDK does, then build and settle the activity under Robolectric" sequence. The declined-document test has its own copy because it needs a callback that records confirm and decline requests, while the shared opener always installs a do-nothing callback and hands back only the window's root view. This duplication means any change to how the SDK launches the screen must be made twice. Please make every test open the screen the same single way, including tests that need their own callback or the activity itself.

Right now the test class has a private opener, `openMt(operation)`, that takes the `Application` from `RuntimeEnvironment`, calls `OperationContentActivity.startActivity` with an `OperationOptions` built from a `Session` with kid "kid-1", the MT type and `true`, then `false`, `null` and an anonymous `OperationCallback` whose methods all do nothing. It then pulls the next started intent from the shadow application, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns `activity.window.decorView`. Two tests use it. The test `uncheckedDocumentIsDeclinedOnConfirm` does not. It writes out the same launch sequence inline, because it needs an `onConfirmResult` that stores the confirm and decline lists into local variables for later assertions.

The cause is that the opener's shape is too narrow. Its callback is fixed, and it returns a `View`, so a test that needs a recording callback cannot use it. A test that wants the activity cannot use it either. The inline copy is a second definition of "how the SDK starts this screen", and the two can drift apart, for example in the session setup or in the `startActivity` arguments.

My fix is to make the callback a parameter of `openMt`. Its default value is the existing no-op object, so the empty-operation and expired-operation tests keep calling it with just the operation. I also make it return the `OperationContentActivity` instead of its decor view. I considered adding a second helper or an overload that returns the activity, but that keeps two entry points for the same launch, which is the duplication I'm removing. A default argument keeps a single body. Returning the activity is the more general choice, since callers can always write `.window.decorView` themselves. The declined-document test already goes through `activity.window.decorView`, and a future test might want to check `isFinishing` or similar.

With that in place, the declined-document test calls `openMt(operation, object : OperationCallback { ... })` with its recording `onConfirmResult` and keeps its local `root` taken from the returned activity. Its local `app` variable is no longer needed, because the helper gets the application itself. The two other tests append `.window.decorView` to their `openMt` calls so that their `root` stays a view and the rest of their bodies is unchanged. The doc comment should stop mentioning the root view, since the helper no longer returns it.

The behaviour to keep is exactly the launch. The same options, the same `false`/`null` arguments, the same intent capture through `nextStartedActivity`, and the same `setup()` plus looper idle before returning. The recording callback needs special care. Its captured `confirmed`/`declined` vars are assigned from inside the object, and that still works the same way when the object is passed in as an argument instead of inlined into `startActivity`. The callback must also reach `startActivity` as the passed value, not the default. Otherwise the declined-document assertions would see null lists and fail, which would at least make such a mistake visible.

No production code changes. The test suite itself is the check: all three tests should pass unchanged in what they assert. In particular, the unchecked-document test should still observe its document among the decline requests on confirm, which proves that the custom callback is really wired through the shared opener.